The click dispatcher and the feed touch listener each read FeedFragment.needWizard into a local that is never used afterwards. These dead reads clutter the handlers and tie ClickDispatcher to FeedFragment for no reason. They should go, with click and touch behaviour left exactly as it is.

In ClickDispatcher's case 3, the code casts target to QualeBexTextView, copies FeedFragment.needWizard into needWizard, then calls callOnClick on it. Nothing in that branch reads the local. The read seems to be the only reason ClickDispatcher imports FeedFragment, but I still need to check that nothing else in the file uses that class before I drop the import. FeedTouchListener.onTouch does the same thing: it reads the flag into z and never uses it, and that class still needs FeedFragment for its fragment field. If needWizard is a plain static field, reading it has no side effects. If it turns out to be a getter with side effects, the reads would matter and I'd have to rethink this.

The fix is simply to delete the dead locals rather than wire needWizard into any new logic, since neither handler was ever branching on it. Behaviour should not change. A test should confirm that case 3 still triggers the label's own click listener, and that onTouch still consumes the event only while toolbarHide is visible.